The logcat display screen and its sibling activities still import BaseActivity, TitleBar and ResourceUtil from the old acceptance common and wlanapp util packages. Those shared pieces now live in the libcommon module, and these activities need to build against it. The title bar must keep its back behaviour.

LogcatShowActivity extends BaseActivity and gets its TitleBar from com.huawei.acceptance.common. It reads its title string through com.huawei.wlanapp.util.common.ResourceUtil. In initView it calls setTitleClickListener with the title text and a click listener on ll_title. The shared classes are moving to com.huawei.acceptance.libcommon: BaseActivity goes to the package root, TitleBar goes under commview, and ResourceUtil goes under util.commonutil. On the libcommon TitleBar, the method that takes a title and a back listener is setTitleWithBack.

So I repoint the three imports and rename that one call. The arguments stay the same, including the R.string.acceptacne_logcat_show_title lookup. I'm not using compatibility shims in the old packages, because the sibling activities are migrating the same way. Those include SelectSceneActivity, SingalTestSettingActivity and HighSpeedTestActivity, and they need the same rename. LogUploadManager and StringListAdapter keep their current imports.

There is no logic to test beyond this. The check is that the module compiles, the title text shows, and tapping the title bar still runs the existing listener.